The preference helper's write method is being renamed, and putSecureString is going away. The VEHICLE_REQUIRED write in ResultCallback5 still calls the old name. It has to move to the current one so the project builds, without changing what gets stored or when.

In this callback the results are serialized with Gson. Then, if extra cast to String equals "yes", f.dependency.putSecureString stores "1" under VEHICLE_REQUIRED with the flag true; any other answer stores "2". Only after that does submitHtcfTesting run. That ordering matters because the submission probably reads the flag, so I keep the key, both values, the true argument and the write-before-submit order exactly as they are. The only thing that changes is the method name, to match the rest of the code base.

The same rename touches other handlers: contractor labour, logs, misc CL dates and notification letters, plus readSecureString call sites. In DashboardTileHandler2, plain getString and putString calls for keys like ROLE_ID and Dept_ID move to the renamed helper as well. That one deserves a check that every writer of those keys uses the same store, or the reads could start coming back empty.

A test should pin down three things here: "yes" stores "1", any other string stores "2", and the value is in place when submitHtcfTesting runs.